ContentActivityGroup has a fallback for when the local activity manager cannot start a tab's screen. In that case it starts the screen as a separate activity, still in InnerMode. The fallback exists only because the Robolectric test host cannot run local activities. As a result, the module test never checks the real behaviour: that each tab's screen is hosted inside the group under the group's bar, and that switching tabs swaps the content in place. The goal is to remove the fallback, make the tests run the real local-activity path, and have the tests assert that hosting.

Today ContentActivityGroup wraps getLocalActivityManager().startActivity("action" + index, intent) in a try/catch on RuntimeException. When that call throws, the group calls startActivity(intent) and returns, so the screen runs as its own activity and is never added to content. ModuleTest depends on this. It pulls the launch with shadowOf(g).getNextStartedActivity(), checks the class and the InnerMode extra, and builds the child by hand. It never shows that the child's decor view sits inside the group, or that a tab switch replaces it. The comment blames the test host, and on a real device the catch probably never fires. I would rather fix the host than keep production code shaped around a test limitation.

The launch fails in SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, because Robolectric leaves ActivityThread's mSystemContext null. The narrowest fix is a test shadow that returns false, since no intent in this app is an SDK sandbox activity. I can then delete the try/catch and take the decor view straight from the returned Window. The shadow still has to be registered with the test config, and I need to check where that is set up.

The test should read the child from g.getLocalActivityManager().getCurrentActivity(). It should assert innerMode and a null titlebar. It should also assert that ContentActivityGroup.rootView is the grandparent of the child's decor view, which shows it is hosted under the group's bar. After clicking the second tab, the current activity should be a CListGridActivity whose intent carries InnerMode. Its container should hold exactly one child, the first child's decor view should be detached, and getNextStartedActivity should be null, proving nothing started on its own. I also drop the "活动" title assertion. The title ends up as "专题二" once the page loads, so checking the initial text adds little.